The class that reads our own package signature also does the checking of incoming "cert_bytes", and callers reach the signature through differently named accessors. I want reading the app's signature and comparing received bytes against it to be separate responsibilities, with one clear accessor for the signature. The more-index screen must keep sending the same "cert_bytes" extra when it opens RestoreActivity.

Right now MoreIndexViewModel takes a PackageSignatureHelper and, when it launches RestoreActivity, puts packageSignatureHelper.signatureBytes into the intent under "cert_bytes". Other callers of the same helper use getSignatureBytes() or getSignature(), while the receiving screens call isValidSignature on it. So one class both produces the bytes and judges them, under several accessor names that probably mean the same thing. I am splitting this: PackageSignatureProvider exposes the app signature through getAppSignature(), and the comparison moves to a small StoredBytesMatcher that RestoreActivity and RestoreOptionsActivity use through matches().

In this view model only the producing side matters, so the constructor parameter becomes a PackageSignatureProvider and the extra reads appSignature. I keep the parameter name packageSignatureHelper so the subclasses and their DI wiring only need a type change, not a rename; those subclasses and their modules still need a look. The extra key stays "cert_bytes" because both restore screens read exactly that key. ContentRestoreCapability and LogoutUtil switch to the new accessor too, and LogoutUtil's members injector switches to the new type. A test should pin that the started RestoreActivity intent carries the provider's appSignature under "cert_bytes", including when that value is null.